The order bill summary calls text helpers that are not the project's shared ones, including one with an unclear name. The bill heading, total label and amount should use the same text components as the order item rows, so the order screen builds and looks consistent.

Right now OrderBillSummary draws its heading through BillSectionTitle. Inside the SpaceBetween row, the total label goes through a call whose name, androidx.navigation.compose.p_2.e, is unclear, and the amount goes through BillTotalText. These probably don't resolve against our shared UI components, and OrderItem has the same problem with ProductStatusText, selectableNoInteraction and a similarly unclear call. I'm aligning everything on the components OrderItem now uses. ItemNameText renders the "ordered_bill_total" label and ItemNameLabel renders billTotal, so the summary matches the item rows, where the line price also goes through ItemNameLabel. The heading becomes a plain Text. I'm not building bespoke bill styles, because that would only recreate the mismatch.

billTotal still passes through untouched, so formatting stays the caller's job. I'll update the KDoc to name ItemNameLabel. The row's padding and arrangement stay as they are. Alongside this, Content switches to OrderItem and Text, and MessageText gains a maxLine parameter. A test should check three things: the heading and label strings appear, the exact billTotal string is shown unchanged, and the label sits at the start while the total sits at the end.